The order repository implementation no longer builds. Its Moshi import points at a package that does not resolve. Its `placeOrder`, `modifyOrder` and `taxAndCharges` flows use `BaseResult` with one type argument, but `BaseResult` takes two. The `OrderRepository` contract and the `OrderUseCase` are being moved to flows of `BaseResult` too, so the implementation needs to line up with them. The goal is for the order module to compile again and keep its current cold-flow behaviour and error reporting.

Today the implementation imports `Moshi` from an unclear package name that does not resolve, so nothing that parses error bodies can compile. On top of that, `placeOrder`, `modifyOrder` and `taxAndCharges` build their flows as `flow<BaseResult<*>>`, but `BaseResult` now has two type parameters. The sibling repositories (reports, DP release, Firebase, Trendlyne) are moving to the two-argument form for the same reason. So the cause is a type mismatch plus a bad import, not a logic bug.

I'll point the import at `com.squareup.moshi.Moshi` and widen each flow to `BaseResult<*, *>`. I'm using star projections rather than concrete response types because these flows emit both success and error variants with different payloads. The documentation says `taxAndCharges` errors are parsed as `OrderResponse`, so no single concrete pair fits every emission. This also matches what `OrderRepository` and `OrderUseCase` will declare, so the overrides and the use-case pass-throughs type-check without casts. I'm leaving the bodies alone. They should stay cold: every collection re-sends the request, so collecting `placeOrder` twice still places two orders.

Some things still need a look. `cancelOrder` in this class must also return `Flow<BaseResult<*, *>>` to satisfy the interface. The websocket subscribe methods must now return `Flow<StockBestOrders?>` and `Flow<List<StockInfo?>?>`. It is also worth checking that callers in the presentation layer handle `BaseResult` instead of the old nullable response types. A test should pin down three things: a successful response and an error response each produce a `BaseResult` emission, tax failures come back in the `OrderResponse` shape, and collecting twice calls the API twice.